Toast calls across the app pass bare integers (0 and 1) as the duration argument. Examples are the delete, lock-set and "operation already running" messages in the vault screen. A reader cannot tell what the 0 or 1 means without knowing Android's values. The durations should be written with the named Toast constants, so the intent is readable and lint-friendly. What users see on screen must not change.

In VaultFragment, three toast sites pass a literal 0 for the duration: the deleting-items message built from a plural, the msg_operation_already_running guard in the folder-open path, and the Toast.makeText call in onActivityResult for request code 501. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is the value of Toast.LENGTH_LONG. Swapping in the named constants keeps behaviour identical. It also makes the meaning obvious and satisfies the @Duration annotation that lint checks on makeText. Toast is already imported here, because makeText is called unqualified, so I can write Toast.LENGTH_SHORT directly. I'm leaving the neighbouring -1 for RESULT_OK alone, since it's outside this cleanup.

The same replacement applies wherever else ContextUtils.toast or Toast.makeText gets a raw number. Sites that pass 1 map to LENGTH_LONG, and I need to keep each site's current length rather than normalising everything to short. Where a file lacks the import, the fully qualified android.widget.Toast form avoids touching imports. There's no logic to test beyond compilation. A quick grep for toast calls with a trailing numeric argument should confirm none remain, and each converted site should still show the same message with the same duration.